When someone shares text into the app from another app and is already logged in, the start screen hands them over to the main screen. Nothing in the start tests checks that the shared text actually arrives there. The start screen could drop the text and every test would still pass. I want the logged-in start test to open the app through a share, with a subject and body text, and confirm that the main screen is launched and receives the shared text. That protects a user-visible path that currently has no coverage.

The start tests use a `nextStarted()` helper. It waits until Robolectric's shadow application reports a next started activity, then returns only that activity's component class name as a nullable string. That is enough to tell which screen opened. It throws away the rest of the Intent, so no test can look at the extras that travelled with it. `loggedInStartOpensTheMainScreenWithItsTabs` builds `SplashActivity` with no Intent at all, so the share path is never exercised. The splash code probably copies the incoming extras forward, but I still need to look at it to be sure.

I'll change the helper to return the whole started Intent, non-null once the wait succeeds, and have callers read `component?.className` themselves. I considered adding a second helper just for extras, but that would make two polls compete for the same queued next-started entry. Returning the Intent keeps one wait and one read. The existing login-screen and email-login assertions only need the `.component?.className` suffix added. The wait message stays "a started screen", and the null-check inside the wait still drives the loop.

For the logged-in case, I first start the main screen so the user counts as logged in. Then I clear the queued started activities, as the test already does, so the assertion sees the launch from the splash screen and not an earlier one. Next I build `SplashActivity` with an `ACTION_SEND` Intent carrying `EXTRA_SUBJECT` "Our offer" and `EXTRA_TEXT` "See this". The test should pin that the started component is `ActivityMain` and that its `EXTRA_TEXT` equals "See this". I'm not asserting on the subject. The test name gets extended to describe the share hand-off.